On the agency certification screen, re-taking the ID photo does not work as expected: the first photo uploaded is what gets saved, not the latest. Saving often fails with a "personal info not on record" answer because the seller save starts before the real-name save has answered. Cancelling the crop still starts an upload. The upload progress never moves. A failed upload can crash the screen. The photo is lost if the activity is recreated while the camera or crop screen is open. The screen should save the latest photo and run the two saves in order.

Right now `uploadimg` only ever grows. Each successful crop upload appends `bean.getData().get(0)`, and `UpLoadRealnameInfo` submits only index 0. So once a user replaces their photo, the preview in `takephoto` shows the new image but the server receives the first one. The field's own comment describes this behaviour. The fix is to clear the list before adding, so index 0 is always the latest successful upload. I'll rewrite the comment to say that. Keeping a single String field would be tidier, but `UpLoadRealnameInfo` takes the list, so clearing it is the smallest change.

The save ordering is the second real bug. In both the confirm dialog's click handler and the non-first-use branch, `UpLoadRealnameInfo(uploadimg)` and `UpLoadAgentRealnameInfo()` start back to back. The seller save answers -6 when personal info is not yet on record, so it races the real-name save and often loses. I'll move the agent save into the real-name save's response handler. It runs on code 0, where the info was just saved, and on code -5, where real-name verification has already passed and the info is on record anyway. The other error codes mean the personal data is missing or invalid, so the agent save should not run for them. I am choosing to chain the calls rather than delay or retry, because the response handler already exists and already tells me whether the prerequisite holds.

The PHOTO_REQUEST_CUT case does not check `resultCode`. If the user backs out of the crop screen, `cropPath` is still added to a list and uploaded, possibly as a stale or empty file. I'll break out early unless the result is RESULT_OK.

A few smaller defects are in the same upload callback. `setCurrentPercentage(current / total)` divides two longs, so the result is 0 until the upload finishes. Casting to double gives a real fraction. I should check that `setCurrentPercentage` expects a 0–1 fraction rather than 0–100; that still needs a look. The failure branch calls `bean.getErrmsg()` even when `bean` may be null from a failed parse, so I'll fall back to a generic "上传失败" message when it is.

The camera and crop intents write to `imgPath` and `cropPath`. If the system kills or recreates the activity while the user is in the camera or cropper, those fields come back null and the result handler can't find the file. I'll save and restore both strings through the instance state. Finally, the static `instance` is never cleared, so it keeps a reference to a destroyed activity. In `onDestroy` I'll null it, but only if it still points to this activity, so that a newer instance created first is not wiped out.

Tests should check the following. After two successful uploads, `uploadimg` holds one entry equal to the second result. The agent save is not started until the real-name response arrives, and it runs only for codes 0 and -5. A cancelled crop triggers no upload. The progress value moves between 0 and 1 during an upload. A null bean shows the fallback toast without crashing. The image paths survive recreation. Destroying an old activity after a newer one exists leaves `instance` pointing to the newer one.